Loading a presentation reports progress to its listener through a method name that no longer matches the progress-listener interface, which now exposes `advance()` for each completed unit of work. Progress reporting while loading presentations should keep working against the updated listener API.

While loading, PresentationDocument2 calls setTotal on the listener with 1 + presentation.a_27() + presentation.c(). It then makes one progress call up front, one after each slide master is assembled and added to slideMasters, and one after each slide id is processed. Each of these calls goes through step(). The listener type elsewhere is probably being renamed so that step becomes advance, and these three call sites have to follow or this class stops compiling.

A rename keeps the step counting identical, so the total and the increments still line up, as the comment's example says: 12 for a_27() = 1 and c() = 10. The null checks on listener stay where they are. I still need to look at other implementors and callers of the listener type across the project. A test should load a presentation with a recording listener and check that the number of advance calls equals the total passed to setTotal.